The news and activity detail screen no longer fits the rest of the app. The list screens now open it with the newer bean objects in the "newInfo" and "activity" extras. The detail screen still casts those extras to its older model types and calls the old util helpers. Opening a news item or an activity from the category lists should show the same content as before: cover, video, date, like and favourite state, apply buttons, replies and sharing. The same should hold when the screen is opened from a push notification.

Right now the detail screen is built around the old model package. It reads the intent extras as NewsInfo and ActivityInfo, keeps the current user as UserInfo and holds replies as ReplyItem. Its helpers come from the utils package. The new list adapters put bean NewInfo and bean Activity objects into the same extra keys, and the new ReplyAdapter takes a List of bean Comment. With the old casts, every entry into this screen probably fails with a ClassCastException, and the reply list cannot be handed to the adapter. The cause is simply that this screen never moved over to the bean types and the util package.

I could add converters from the bean types back into the old models and leave the screen alone. That keeps two parallel sets of types, though, and every new caller would have to know about the conversion. I'd rather move the screen onto the bean types directly: NewInfo, Activity, Account, Comment and Friend. The helpers come from the util package. Then the screen matches what the adapters and the new callback classes already expect.

Most of the work is matching accessors. The user id becomes getUid wherever it goes into a request, in the detail load, the reply load and the favourite and like calls. For news, the like state becomes isHot, the video becomes getCoverVideoUrl and the cover becomes getCoverPicUrl. For activities, the title becomes getName and the date comes from getStartTime, still cut at the first space. The video becomes getCoverVideoUrl and the cover becomes getImgUrl. The applied flag is isAppley/setAppley, which is oddly spelled but is what the bean and ConsultationActivitiesAdapter use. The passed flag becomes isApplySuccess. PushStore's read and save become get and put. The share dialog uses setOnShareListener, build and show.

Visibility needs attention as well. NewsDetailCallback writes to activity.dateView, so dateView moves out of the private declaration it shares with titleView. Several private methods the extracted callbacks probably call also lose private and become final package-private: updateLoadMoreView, deleteNewsReply, deleteActivityReply, snapFloatView, openReply and share. The fullscreen field goes package-private too. I also need to check whether this file or its siblings import android.app.Activity, because the bean named Activity would clash with it.

For edge cases, the push path still has to be the only place that reads the extra when pushFlag is 1. The loop must still return right after removing the first matching id, so it never keeps iterating a list it has modified. Push lists saved earlier may hold the old class. I'd check how PushStore deserialises them, because the cast to an ArrayList of NewInfo or Activity could fail on stale data. Splitting getStartTime on a space still assumes a non-null string, the same as getTime did before. Both apply-button paths need to stay identical: the one in initContent and the one in the request-code 2 handler.

A test should open the screen with a NewInfo extra and with an Activity extra and check that the title, date, cover and like and favourite state are filled in. It should check that the detail and reply requests send the getUid value as userId. It should cover a push launch and confirm that exactly the matching item is removed and stored back under "news" or "activity". It should walk through the manager and non-manager button states for applied and passed activities, and try sharing with an empty cover URL as well as a real one.